When compressImage fails while writing the compressed JPEG, the output stream can be left open, and the error is silently swallowed. The function then carries on and returns a file that may be empty or partial. It should instead report failure, leaving no broken file behind.

Right now compressImage opens a FileOutputStream on compressFile and writes outputBitmap into it with compress at quality 85. It then calls flush and close by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only recycles the bitmap and does nothing else. Execution then falls through to the EXIF orientation copy and beyond, probably handing a truncated or empty file back to the caller as if it were a good result.

I'll wrap the stream in Kotlin's use, so it closes on both the normal and the exceptional path, and drop the manual close. In the catch I'll print the stack trace, still recycle the bitmap if it isn't already recycled, delete compressFile, and return null. The function already returns File?, so callers probably handle null, though that needs a check.

A test should force a write failure and then assert three things: the result is null, no leftover file exists, and the bitmap has been recycled.